In a client action, assigning to a sub-form field, such as setting Product on a row of Items, does not produce a working client task in the example host. The client form already holds its sub-form rows. The action should target the right field and row, so tests can check the emitted setvariable task.

Right now ExampleHost's referencer builder returns the result of ExecutionReferencer.getInstance straight away. Only the main record's context is loaded. The sub-form rows that the record's relation fields point to never reach the referencer. A client assignment like -|-209-|-.-|-302-|- = "Pen" therefore has no row to resolve against. It also can't report a rowID. I'll keep the referencer in a local variable. I'll walk nview.getNViewComponents(), and for each field where isSubForm() is true I'll load the rows with TransactionUtil.loadRecords against field.getRefNView(). I only do this when record.getValue(field.getRelTableName()) is a List. Any other value, or null, is skipped, though that check only confirms a List, so the List<Long> cast is still unchecked. I do this in the host rather than inside getInstance because the host models what the client form already holds.

The analyzer side has to change too. The ClientAssignmentStatement receives the base tree's raw text. That is an id when the node type is 659, and it needs the sub-form field's link name instead. If the id lookup finds nothing, it falls back to the raw text. The test should pin the full task JSON: fieldName Items, subFieldName Product, value Pen, rowID 1, appended after the existing tasks.